When the payment status check after returning from the acquirer's page fails with an error the payment form does not specifically handle, such as a network or HTTP failure, nothing appears. The user gets no feedback. Unexpected errors there should reach the view like other presenter errors.

Today the status request in PaymentFormPresenterImpl subscribes with a plain rx Observer. Its onError only calls handlePaymentError(e). That helper deals with the payment errors it knows about, but anything else, like an IOException from a failed HTTP call, ends there and never reaches the view. The loading flag is cleared on unsubscribe, so the form just stops spinning with no message. Other flows in this presenter, such as the initial load whose failure lands in view.errors, probably go through the shared PresenterRxObserver, which forwards errors to the view.

I'll subscribe with PresenterRxObserver<String> and keep onNext as it is. In onError I call super.onError(e) only when handlePaymentError(e) reports that it did not recognise the error. That way known payment errors keep their special handling and are not shown twice. handlePaymentError needs a look to confirm it returns that Boolean. The now-unused Observer import goes. The test should stub getPaymentStatus with an IOException, call onPaymentCompleted("paymentGate"), and assert that exactly that failure is in view.errors.